In the capture-processing path, the camera activity's preferences are opened with a bare literal 0 for the mode in several places. Right next to them, one call already uses the named Android constant for private mode. The inconsistency makes the code harder to read and invites mistakes: a reader has to remember what 0 means. All preference lookups in this flow, covering the per-mode shot counters and the tip checks, should state private mode explicitly and consistently. Behaviour must not change.

When a processing intent arrives, the runnable reads the ProcessingInfo, queues it on captureQueue, and reads a per-mode counter under the key "ShotsCount_" plus the mode. It then writes the counter back incremented through an editor. Later, outside the SDK build, it reads that counter again to decide whether to post the scrapbook tip, which happens while the count is at most 3, or to handle the text popup. Most of these reads call getPreferences(0). The check for SHOW_TEXT_BAKUM_POPUP already calls getPreferences(Context.MODE_PRIVATE), so a single block mixes the two spellings for the same thing.

Context.MODE_PRIVATE is 0, so I only need to swap the literal for the constant at each getPreferences call. That covers the read and the write of the shot counter, the scrapbook threshold read, and the textShotsCount read. I'm not pulling these into a shared preferences field or a helper method. That would touch more code than the goal needs and could change when the preferences are fetched. Context is already used in this file for the existing MODE_PRIVATE call, so the import is there. The file being named, the key strings, the thresholds and the comparison operators all stay exactly as they are. Callers elsewhere in the project that still pass 0 probably deserve the same treatment, and I'll check them as part of the wider cleanup.

Nothing functional changes, so the test should pin down that behaviour holds. Processing an intent for a mode should bump "ShotsCount_"+mode by one in the activity's preferences. The scrapbook tip should still be posted on the first few shots and stop once the count exceeds 3. The text popup should still follow SHOW_TEXT_BAKUM_POPUP and the stored text shot count.